CompositeHolder, like its sibling message classes, is declared against opaque base types (bbxu, bbza, bbxt, bbxm) rather than the standard protobuf-lite runtime API. This makes the class hard to read and keeps it from linking against the stock com.google.protobuf library. The class should instead build and behave as an ordinary lite message on the standard runtime.

Right now CompositeHolder extends bbxu and implements bbza. It registers its default instance through bbxu.registerDefaultInstance. Its dynamicMethod takes a bbxt, returns a bbxm builder for ordinal 4, and returns getParserForClass(CompositeHolder.class) for ordinal 6. None of those names say what they are, but the shape is clearly protobuf-lite. So I'll have the class extend GeneratedMessageLite<CompositeHolder, MessageBuilder<CompositeHolder>> and implement MessageLiteOrBuilder, with the two imports. Registration goes through GeneratedMessageLite, and the dynamicMethod parameter becomes MethodToInvoke. I'm leaving the switch on ordinal() as it is.

For the builder and parser cases I'm returning new MessageBuilder(defaultInstance) and new DefaultInstanceBasedParser(defaultInstance). I'm not keeping getParserForClass. That way this class matches SettingsMessage, Header4, ModeEntry and BufferList, which are being converted the same way. I still need to confirm that MessageBuilder and DefaultInstanceBasedParser resolve in this package, and that CompositeRecord gets converted too. A test should parse bytes through the ordinal-6 parser, round-trip field c, and check that the ordinal-4 builder starts from the default instance.